The game tests reach into the engine through opaque field and method names like itemCount2 and setPhase. These names say nothing about what they hold or do, which makes the assertions hard to read and check. The tests should name what they inspect: the menu's item count, and entering a game state.

This start-up test reads the row count of the main menu through a reflective lookup of "itemCount2" and re-runs the first-launch state by calling "setPhase" with 19. GameDriver resolves both by string, so the test is tied to whatever the engine calls them. The engine members are probably being renamed to say what they mean, menuItemCount and enterGameState. The other suites get the same treatment: menuTable, menuStack, menuDepth, profileNames, and the dialog text ids. If I leave the strings alone, the lookups fail at run time instead of at compile time. So each string has to follow its rename exactly.

I keep the assertions themselves unchanged: ten rows on menu 0, French at difficultyLevel 1, "/FR" in dialogText, and a return to state 4 or 5 after entering state 19. That way the test still pins down the same behaviour under the clearer names. I would grep every test for the old strings so that none is missed.